Suggestion results fetched in the background are written into the shared `state.suggestions` list from whatever thread the coroutine happens to be on. The UI also reads that list, so it can see it half-updated or crash. Updates to the suggestions should happen safely with respect to the UI.

Right now `showSuggestions` awaits `state.settingsStore.fetchSuggestions(withSaved, text)`. On success it clears `state.suggestions`, refills it with `result.data.items`, and posts the converted text items to `suggestionItemsLiveData`. The surrounding code imports `Dispatchers`, so these coroutines probably run off the main thread. That means the clear-then-addAll sequence on a plain mutable list races with the UI, which probably reads `state.suggestions` on the main thread, for example when a suggestion is tapped. That can surface as an empty list or a ConcurrentModificationException.

The fix is to wrap the clear, the addAll and the post in `withContext(Dispatchers.Main)`. That serializes the list mutation with other main-thread access without adding locks or changing the list type. I could switch `postValue` to `setValue`, but `postValue` still works on main, so I leave it alone. `updateVisibility` stays outside the block; it still needs a look to confirm it is thread-safe. The error branch is unchanged. A test should check that `suggestions` is mutated only on the main dispatcher and ends up matching the fetched items.